The task screens' tests stop too early. For restocking by QR code (job 45) they check only that the QR picture appears. For the task verify screen (job 50) they check only that the plan gets run. For the clean task, nothing covers the QR dialog at all (job 49). None of them checks what happens when the machine finishes the task and the app receives the task-end notice: the dialog or screen should close and the finished task should be shown or returned.

This is the part users actually rely on to know a task is done, so it needs coverage end to end. The QR verification test (job 51) should also confirm the user sees the "verification sent" message.

Today `runningAPlanByQrCodeShowsTheQrDialog` opens `EditPushTaskListActivity` for GP2. It taps the QR button, checks that the retry button in `PushTaskQrCodeDialog` is hidden and that `plan_qr_push_GP2.png` exists on the server, and stops there. `taskVerifyShowsTheCodeAndRunsThePlanFromTheScannedScreenCode` feeds a screen code to `TaskVerifyActivity` and waits only until GP2's `endTime` is set on the server. The login-code test ends as soon as a `loginCodes` record for PM1 appears. There is no test for `EditClearTaskListActivity`'s QR dialog. So the second half of each flow is unchecked. That half is the machine finishing, the task-end notice arriving, and the screen reacting.

The notice does not come from the task screens themselves. The main screen signs in to IM and receives system notices, and the task-end notice is one of those. If a test builds only `EditPushTaskListActivity`, no notice can ever reach it. So each of these tests first has to bring up `MainActivity`. It then has to wait until the server has seen the IM sign-in. I'll check that by looking for an `imClients` record with account 10001, inside a `synchronized` block on the store. A small `openMain` helper keeps that in one place.

To trigger the notice, I'll have the server act as the machine. `TasksApi.execute` takes the store, the plan from `goodsPlans` or `cleanPlans`, and `TYPE_PUSH` or `TYPE_CLEAN`. An alternative is calling the dialog's finish handler directly or posting a fake event inside the app. That would skip the IM path, and the IM path is the part most likely to break, so I'd rather drive it from the server side. Whether `execute` actually sends the IM notice for both plan types still needs a look on the server side.

Timing matters. For the clean dialog I'll wait until `iv_qr_code` is visible and the business module's `progress_bar` is gone before running the plan. Otherwise the notice could land while the dialog is still loading. After the plan runs, the dialog should show `ll_task_finish`, and then the activity finishes by itself. I'll grab that view before waiting so the check doesn't depend on looking the fragment up again. I'll wait on `isFinishing` rather than asserting straight away, since the close happens after the notice is processed.

For push, the next started activity should be `PushTaskDetailCompleteActivity` with `extras_task_id` GP2. For clean, I'll assert only that `ClearTaskDetailActivity` is started, because I'm not sure which extras that screen is given. `TaskVerifyActivity` should finish with `RESULT_OK` and a result intent carrying `KEY_PLAN_ID` GP2. For job 51, after the `loginCodes` record appears, I'll also wait for the toast "验证请求已发出".

The renamed tests should pin down three things: the QR dialog stays up until the notice arrives, the finish view appears, and the right follow-up screen or result is produced. The new clean-task test does the same for CP1. The tests also need imports for `MainActivity`, `ClearTaskDetailActivity` and `TasksApi`.